In the WhatsApp status screen, the storage-permission dialog is shown in the wrong mode on one branch where access is missing. Separately, the activity keeps references to its pager, adapter, tabs, fragments and views after it is destroyed, which wastes memory. Both should be fixed.

In the permission-check path, when a granted condition fails, the else branch calls showStoragePermissionDialog(false), while the neighbouring branch passes true to showWarningDialog. I believe this branch should show the dialog in its true mode, like the other missing-access cases. I still need to check what the boolean controls inside showStoragePermissionDialog, probably whether the user is sent to settings or the request is retried, before I flip it. The fix is just changing that one argument.

For cleanup, the activity holds fields for viewPagerWAAdapter, pager, tbLayout, the three fragments, loaderLayout and backButton, and none are released. I'll override onDestroy and null them before super.onDestroy(). I'll only do that when pager is non-null and is still the view that findViewById(R.id.pager) returns, so a half-built or re-inflated layout isn't cleared by mistake. I need to confirm that nothing such as refreshAll or a pending callback uses these fields after destroy, because those calls would now hit null. A test should rotate or finish the activity and check that no callback throws on the nulled fields.